The app shell tests pause Robolectric's Choreographer in setup so that an endless shimmer doesn't keep idle() busy. The pause is never undone, and the home activities these tests build are never torn down. The profile's skeleton keeps animating until its page is destroyed. A frame request can still be pending when the test ends, and Compose may then hang waiting for it in whatever test runs next in the same JVM. Each test should clean up after itself so that later tests run with normal frames and no leftover animation.

Right now setup calls ShadowChoreographer.setPaused(true), and nothing turns it back off. The pause is static, so it lasts beyond the test for the rest of this JVM. The J2 and profile tests each build HomeTabsActivity with Robolectric.buildActivity(...).setup().get() and discard the controller. That means the activity is never paused, stopped or destroyed, and the profile page's skeleton keeps asking for frames. Because the test's clock no longer moves, the last frame request is never served. A later Compose test would then wait on it.

I'll add an @After that does three things. It tears down every home activity the test built with pause().stop().destroy(). It then gives the clock a short push with JobTests.waitFor(1) { false }, so the last requested frame gets delivered while frames are still paused. Only after that does it unpause the Choreographer. The order matters: if I unpaused first, or skipped the destroy, the animation could keep scheduling work, or leave a stranded request behind. To make teardown possible I need the controllers. A small home() helper builds the activity, records its ActivityController in a list, and returns the activity. The two tests that open the home screen switch to it, which also removes the repeated builder chain. The onboarding test builds its activities differently, and it probably needs a look to see whether those leak animation too.

The tests themselves don't need new assertions. What should be pinned down is test independence: running this class before other Compose-based tests, such as the new apply-form tests, must not make them hang or time out.